In the image-selection activity, the field that holds the pending fragment transaction is named `myFragment`. The name suggests it holds a fragment, but it actually holds a FragmentTransaction that is begun in onCreate and may only be committed later, once permission is granted. Readers keep misreading the permission-handling code because of this. Please rename the field so its name says what it is. Behaviour must stay exactly the same: the folder list fragment is shown right away when permission is already held, and after the permission result when it is granted.

The activity keeps a private FragmentTransaction field called `myFragment`. In onCreate it is assigned from getFragmentManager().beginTransaction(). On API levels above 32 the code then checks READ_MEDIA_IMAGES, and in the other branch logs "granted" and proceeds. Wherever access is already available, it calls replace on R.id.fragHolder with a new GalaryFolderListFragment tagged "FOLDER_FRAGMENT", adds to the back stack with an empty name, and commits. Otherwise it requests permission, and onRequestPermissionsResult does the same replace/addToBackStack/commit sequence on the same field in two branches. The comment above the assignment already explains why the field is kept: so the result callback can commit it later, and only once.

The need is purely readability. `myFragment` reads like a Fragment instance, so a line such as `myFragment.replace(R.id.fragHolder, new GalaryFolderListFragment(), ...)` looks as if one fragment is replacing itself with another. Naming it `fragmentTransaction` matches its declared type and fits the explanatory comment.

I considered a bigger refactor. The code suggests pulling the repeated replace/addToBackStack/commit trio into a helper, or starting a fresh transaction inside the permission callback instead of holding one in a field. Both would change structure and possibly timing. The task asks only for a clearer name, so I'm keeping it a rename and leaving logic, ordering and the existing comments untouched. The oddly spelled `GalaryFolderListFragment` class name is outside this change.

Because the field is private, every reference should be inside this class. I'll probably confirm that with a search, since a missed reference would be a compile error rather than a silent bug. Those references are the declaration, the two immediate-commit paths in onCreate, and the two granted branches in onRequestPermissionsResult. Nothing outside the class should need editing, and the tag string and container id stay the same.

Testing is mostly the compiler plus a quick behavioural check that nothing moved. On a device with permission already granted, the folder list fragment should appear directly. On a fresh install, granting the prompt should show it, and denying in the branch that calls finish() should still close the activity. A regression check could assert that after a granted result the fragment manager holds a fragment tagged "FOLDER_FRAGMENT" in fragHolder.